The Robolectric screen tests cannot follow a pickup through the real app flow. The verify-pickup test opens VerifyPickupActivity by building its intent by hand, so it never checks that the task detail's pickup button starts verification for a customer who gives a code, or that the verified result returns to the detail and leads to the confirm page. The test helpers also cannot create a bundle pickup with named parcels. The goal is for tests to drive a pickup from the list through code verification to the confirm page, including bundle pickups, so later screens such as quantity update and reschedule can be tested.

TaskScreens is the shared driver for these screen tests. Today openFromList logs in, adds one task on the stub server with a type, name, address and COD flag, opens MainActivity, taps the row, and returns the TaskDetailActivity it starts. Nothing in it gets past the detail page. VerifyPickupTest makes up for this with its own private openVerify: it reads the CourierTask out of the detail's BUNDLE_TASK extra and builds VerifyPickupActivity from createIntent. Its own doc comment says nothing starts that activity yet. The task detail fragment is now changing to launch verification from the pickup button through a StartActivityForResult launcher. So the hand-built intent stops matching what the app does, and the result path back into the detail is never tested.

I want the steps as small public helpers on TaskScreens, so that both VerifyPickupTest and the new UpdateQuantityTest can use them. openVerify(detail) clicks R.id.btnPickup, takes the intent from shadowOf(detail).nextStartedActivityForResult, and builds VerifyPickupActivity from that same intent. It returns the pair, because the intent is needed later to deliver the result. enterCode waits with settleUntil for the ConfirmationCodeFragment's view through allFragments. It then types into etInputOTP, taps btnSubmitCode, and returns the page so a caller can check tvWrongInputCode after a wrong code. returnVerified waits until the verify activity is finishing. It then hands its resultCode and resultIntent to shadowOf(detail).receiveResult with the original intent and settles. pickUp chains the three with a default code of "1234". That default probably has to match what the stub server accepts. I should check that before relying on it.

I am keeping the steps separate as well as writing a single pickUp, because the wrong-code test has to stop halfway. It must see the refusal and assert that the screen is not finishing. A single helper would hide that point. Building the activity from the intent the detail really started, not from createIntent, is the point of the exercise: it proves the button sends the right extras.

For bundles, openFromList gets a `bundle: List<String>` parameter, defaulting to empty. It assigns it to the `bundle` field of the task the stub server creates. Existing callers keep their behaviour as long as an empty bundle means "not a bundle", which I should confirm in the stub server. UpdateQuantityTest passes three parcel codes with type PICKUP_GROUP.

The tests should pin down these things. A wrong code shows confirmation_code_wrong_general and leaves the verify screen open. A right code finishes it and the detail moves on to TaskConfirmFragment. Barcode verification reaches the same confirm page. Ticking two of three bundle parcels on UpdateQuantityActivity makes the confirm quantity "2" with matching isPickedUp flags. Reschedule from cvReschedulePickUp also passes through UpdateQuantityActivity.